Items found by the custom-item search, and the items then picked and added, keep the backend's bare ingredient id, such as "i11". That id can be confused with ids from other sources on a shopping list. Found, selected and added items should carry one distinct, prefixed id, such as "t_i11", the whole way through, so the list can tell where an item came from.

Today CustomItemViewModel's search hands back ItemFound entries whose id is the raw ingredient id. onClickItem and addItemClicked pass that same value on into AddCustomItem and ShowUndoItemAdded. Other item sources, probably the popular ingredients row, which is also being reworked to filter by the planner diet and to put a tapped ingredient under its category's name, need ids that cannot collide with these. So I am giving every catalogue-derived id a "t_" prefix where the search results are built, not at the point of adding. That way the id the user clicks is the id that lands on the list and in the undo action.

The risk is code that still looks items up by the bare id, for example measures for a selected item or the repository's lookup. I still need to check whether those strip the prefix or now get the prefixed form. The test should pin the prefixed id end to end: search results, the value onClickItem accepts, and both actions emitted on add. The measures list and the parsed "1,5 kg" amount should stay unchanged.